Several places in the codebase use placeholder names for parameters and locals, such as a bare boolean `b` in the adapter's progress-visibility helper, and `i`, `str` and `view4`-style names elsewhere. These names hide intent and make the code harder to read. The goal is descriptive names, with no change in behaviour.

In TeleVoteAdapter, setProgressVisible takes a ViewHolder and a boolean named `b`. It passes that flag to holder.setVisible for four views: oppose_probar, approve_probar, approve_progress and oppose_progress. The only hint about the flag's meaning is the Chinese doc comment above the method. Renaming it to `visible` lets the signature speak for itself. The method stays private, so only the parameter name changes. Call sites and the four setVisible calls keep their meaning, and the order and set of view IDs stay the same.

This is part of a wider naming cleanup. `i` becomes `layoutId` in the PlayerCommonAdapter constructor, `str` becomes `keyword`, `encryptedBody` or `encryptedData` by context, and numbered click-handler parameters become `v`. I'm keeping each rename local and not restructuring anything else, so the review stays trivial. There is no new behaviour to test. A compile plus a quick check that the progress bars still show and hide is enough.